In the timing picker bottom sheet, tapping the confirm or cancel text does nothing: no timing is reported and the sheet stays open. The wheel's adapter reference also needs to point at the wheel library's own adapter class. Confirm should report the selected minutes and close the sheet, and cancel should just close it.

The click handler branches on R.id.tv_confirm and R.id.tv_cancel, but the listeners are attached to binding.subtitleText and binding.titleText. The existing comment admits that onClick matches on those ids rather than on the bound views. Unless those views happen to carry those ids, no branch fires, so taps are ignored. I could rename the ids in the layout, but the layout is bound through a generic wheel-text binding that other screens may use, and that would still need a look. Matching on binding.subtitleText.id and binding.titleText.id ties the handler to the exact views that receive the listeners. Kotlin's when accepts these non-constant branch values, and I'll rewrite the comment to say which view confirms and which cancels.

For the wheel, I'm switching from adapter.StringWheelAdapter to com.contrarywind.adapter.ArrayWheelAdapter. I still need to check that timingLabels is a list type that constructor accepts. The confirm path indexes minutesArray[selectedIndex]. That stays in bounds because the wheel is non-cyclic and the index comes from its selection listener, or from defaultIndex if the user never scrolls. A test should check three things: tapping subtitleText calls onTimingSelected with the selected minutes and dismisses, tapping titleText dismisses without a callback, and confirming without scrolling reports the default entry.